A signed-in user who opens their own profile (for example from the author row of one of their plaza posts) sees the list of their posts but cannot remove any of them. Once something is published to the plaza, there is no way to take it back from the app. Each of the user's own posts on their own profile should offer a delete action. It should ask for confirmation, with cancel and delete choices and the delete-post message, before deleting. Other users' profiles must not offer it. This matters so people can withdraw work they no longer want public.

Right now ProfilePage's content lambda lays out the header and the posts' title, then loops over ui.items. It renders each UserPost as a single text row tagged "profile.post." plus the post id, and nothing else. The follow button is already hidden when the profile is the signed-in user's own: the code compares accountStore.currentId against viewModel.profileId() with equalsIgnoreCase. Nothing in the per-post loop looks at ownership, so there is no delete path.

I'll compute the same ownership check once before the loop, using the signed-in id against profileId() case-insensitively. Only when it holds will I add a delete affordance after each post row. I'm reusing the pieces the plaza already has instead of writing a new row. PatternScreenLambda2's kind-16 form draws the delete item and sets a confirm flag. Its kind-17 form supplies the dialog's cancel and delete buttons and probably runs the deletion through the view model. DialogWindow.alertDialog with a DismissDialogAction clears the flag on dismiss. The body text is R.string.plaza_delete_post_message. I'm deliberately not inlining deletion logic, so the profile stays consistent with the plaza.

Every post needs its own remembered confirm state, or one tap would open dialogs for all of them. So ownPostDelete opens a group keyed on post.id.hashCode() and remembers a mutableStateOf(null) inside it. It closes that group with composer.p(false), and the lambda's outer group is still closed as before. Hash collisions between ids are unlikely, and a collision would only affect slot reuse. When the confirm value is null or false, no dialog shows. What still needs a look is whether kind 17's delete refreshes ui.items, so the deleted row disappears without reloading the profile.

The test should sign in through the app, publish a post with that session's token, and open the plaza. It should then go to the post's detail, follow the author row to the own profile, tap delete, confirm, and check that the post is gone. A tall screen configuration is needed because the author row sits under the preview. A useful extra check is that another user's profile shows no delete item.